The type list screen loads its top tabs from `categoryTabsUrl`. The sibling type tab screen loads the same tabs from `classificationTopUrl`. Because of this, the two screens can show different tab sets. The type list should load its tabs from the classification top endpoint and behave like the tab screen.

Separately, the signed network helper's GET method and the factories for request parameters and triples are being renamed across the project. This presenter still calls the old names, so it has to move to the new API together with the other callers, or the build breaks.

In `TypeListPresenter`, three requests go through `SignedNetHelper.getInstance().getWithParams`, each with `Param.of` pairs:
- the label list gets `level` and `preference`;
- the classification level tree gets `preference` and `versionTag`;
- `loadTabs` gets `preference` from `VipUtil.getPayType()`.

Category items are built with `Triple.of(name, iconUrl, uri)`. The odd part is `loadTabs`, which hits `ApiEndpoints.categoryTabsUrl`. `TypeTabPresenter.loadTabs` does the same job against `ApiEndpoints.classificationTopUrl`, and then drives the same follow-up level-tree and label requests with the selected tab value. So the list screen is probably reading tabs from a different source than the rest of the classification flow. The tab values it passes on as `preference` could then fail to line up with what the level tree and label endpoints expect.

The net API is also being reshaped across the project. The GET entry point becomes `getFromNet`, parameters are built with `Param.ofType1`, and triples with `Triple.create`. The same mechanical rename appears in several other callers:
- `BookShelfCoverUpdater`
- `TypeTabPresenter`
- `PublishSelectPresenter`
- `MenuCommentLayout`
- `ReadAdManager`

Not every name moves. `postWithParams` in `BookShelfCoverUpdater` keeps its name but takes the new `Param` factory. I'll follow the same pattern here instead of adding local wrappers or keeping aliases: the call shape stays identical, with a URL, a callback and varargs params.

I'm keeping the behaviour as it is. The callbacks, the `tagsLoaded` and `categoriesLoaded` flags, `publishList`, and the parameter keys and values don't change. That includes the literal `"2"` for `level` and `String.valueOf(2)` for `versionTag`. The only behavioural change is the tab endpoint.

I still need to check that `classificationTopUrl` returns a `JSONArray` shaped the way the existing `loadTabs` parsing expects. `TypeTabPresenter` parses that endpoint with a `JSONArray` callback, which suggests it does. The parsing feeds `tabs.get(0).value` into `loadTagsFromServer`. Any remaining `getWithParams`, `Param.of` or `Triple.of` callers elsewhere also need updating.

A test should pin down three things:
- `loadTabs` requests `classificationTopUrl` with `preference` set to the pay type.
- The first tab's value is passed as `preference` to both the label and level-tree requests.
- The expected query keys (`level`, `versionTag`) are still sent.